The project's shared focus helper and the item key listener interface have been moved to new packages, and several members have been renamed along with them: the helper's focus method, the fragment's paging listener property, and the posted kind-list action. The search screen's TV key handler still uses the old locations and names, so it no longer builds. It should work with the current names and keep the same D-pad behaviour on the movie grid: paging up and down, and moving focus left back to the kind list.

Right now this handler imports FocusHelper from focus and ItemKeyListener from events. It calls changeFocus, reads fragment.scrollListener, and posts a SearchAction. None of those names match the project any more. FocusHelper now lives in account and exposes setViewFocus. ItemKeyListener lives in listener. SearchFragment2 exposes the paging listener as touchListener. The kind-list action is PanelActionTask. The sibling listeners for favorites, history and the other search key listener are being moved to the same names. This file needs the same mechanical update, so the code base uses one vocabulary. I don't want to add shims or aliases under the old names.

The logic stays as it is. DPAD_UP calls onPageUp only when position is below 4. DPAD_DOWN calls onPageDown only when position is 4 or higher. In both cases a null listener hits the elvis return and the key is ignored. DPAD_LEFT at position 0 or 4 does three things in order: it clears focus on movieList, links movieList to kindList, and focuses kindList. Then, if currentKind's pid is -1, it focuses headerButton; otherwise it posts PanelActionTask(fragment, 3) on kindLayout. I'll update the inline comments so they name the touch listener and the new action class, because those comments describe this code.

One thing I still need to check is that setViewFocus takes the same three arguments with the same meaning as changeFocus did. I also need to confirm that PanelActionTask keeps the (fragment, index) constructor. A test should pin down the existing behaviour. Up and down should page only on the correct side of the position-4 boundary and do nothing when there is no touch listener. Left from positions 0 and 4 should either focus the header button when pid is -1 or post the kind action with index 3.